The binding classes expose their bound variables as public fields named `mode` and `showProgress`. This clashes with the project's `m`-prefix convention for member fields. Local variables in the rebind code also read those fields under the same names, so the two are easy to confuse. The fields should follow the convention, and the getters and setters should behave exactly as they do now.

Right now `ActivityHardwareUpdateBinding` holds the `@Bindable` fields `mode` and `showProgress`. Its getters `getMode` and `getShowProgress` return them directly. The Impl's `setMode` and `setShowProgress` write the field and then raise a dirty flag. The rebind pass copies each field into a local of the same name, so `mode = this.mode` reads as a self-assignment and makes the code harder to follow. I'll rename the fields to `mMode` and `mShowProgress`. I'm not renaming the locals, because they mirror the generated expression names like `modeName` and `safeUnboxShowProgress`.

The public getter and setter names stay the same. Callers going through them are unaffected, and the doc comments already tell them to use the setters. Anything that touches the fields directly will break, though. So every Impl has to change with this: the item bindings for black list and message push 2/4, plus any other bindings that expose `mode`. I also need to search the project for direct field access. A test should check that a value set through `setMode` or `setShowProgress` comes back from the getter and still produces a rebind. It should also check that null `showProgress` still binds as false.